The history-icons test and the settings test each repeat the same five-line check after pressing back. That check asserts the app lands on the home destination, the bottom navigation is visible, and no toast has appeared. Keeping several copies lets them drift apart. I want one shared, well-named step in the test host that both tests use, with the assertions themselves unchanged.

Right now HistoryIconsTest and SettingsTest both press back through main.getOnBackPressedDispatcher() and call Host.idle(). Each then asserts three things: the nav controller for R.id.contentFrame is on R.id.homeFragment, main.binding.bottomView is VISIBLE, and ShadowToast.getLatestToast() is null. Because the block is copied, any change to what "back to home" means has to be made in every copy. Host already holds what the tests do as the user, so a static helper there taking MainActivity fits better than a base class or a JUnit rule. The helper should do the full step, press plus assertions, because the tests always use the two together.

The helper needs the static JUnit imports, View, Navigation and ShadowToast in Host. The tests then drop the imports they no longer use: assertNull and Navigation in HistoryIconsTest, and Navigation and ShadowToast in SettingsTest. SettingsTest may still use assertNull elsewhere, so I'll check that before touching its imports. The order in HistoryIconsTest matters. It presses back a second time after this step and expects the double_back_to_exit toast. The no-toast check therefore has to stay before that second press, which it does.